The Robolectric test base cannot yet drive the listener profile screens. New tests cover editing the profile, changing the avatar from the gallery and changing the password. These screens load images with Picasso, which fails because its context is never initialised under Robolectric. The tests also need a way to read the text of confirmation dialogs such as "success_operation".

Today AppTest's setup points the server URLs in preferences at the mock server and grants the location permissions. That is enough for the screens tested so far. The profile and avatar screens load images with Picasso. Picasso gets its context from its own content provider, which a real device creates from the manifest when the app starts. Robolectric does not create it, so Picasso has no context. I will register PicassoProvider in setup with Robolectric.setupContentProvider. The authority is "ru.fenvotro.com.squareup.picasso", which should match the one the merged manifest declares; I still need to check that. I could inject a Picasso instance into the app instead, but that changes production code just to make tests run.

The profile, avatar and password tests all confirm success through a dialog fragment tagged "success_operation". They need its text, not just proof that it exists. I will add a waitForDialog helper to the base class. It waits until the fragment is found by tag, casts it to the support DialogFragment and returns texts() of its dialog window's decor view. The tests should pin down that the expected messages, such as "Пароль изменён" and "Данные профиля сохранены", appear.